In the GET request path of ValdelixHttpClient, the built URL sits in a local called `append`, which reads like a verb and says nothing about what it holds. Give it a name that describes the request URL, with no change in behaviour, so the method is easier to follow.

Right now the method returns early when the URL is empty or the literal "null". Otherwise it builds the full URL with ValdelixConnectionUtils.makeURL, logs it through LogUtils.debug, sets a default Authenticator and submits a ValdelixHttpRequest with HttpMethod.GET to the thread pool. The StringBuilder holding that URL is named `append`, probably taken from the appendParam argument or from the builder's own method. It hides the fact that this value is the final request URL that gets logged and sent.

I'm renaming it to `requestUrl` and updating its three uses: the creation, the debug log and the request constructor. Only the name changes, so the logged text and the request arguments stay exactly the same. The name is local to the method, so nothing outside it needs updating. Existing tests of GET requests should keep passing, and no new test is needed beyond confirming it still compiles.